The wallet withdrawal test sleeps for more than a second before tapping the name dialog's confirm button. It does this only to get past the app's repeated-click guard. That makes the test slow and tied to timing. The test should tap the button straight away and still have the tap counted.

Right now the test fills in "李明" in the real-name dialog and then calls Thread.sleep(1100) before clicking confirmBtn. The comment says why: the click guard apparently keys on the view id. The page's own confirmBtn was tapped just before, and the dialog's button shares that id, so a quick second tap would be taken as a duplicate and dropped. The sleep waits out the guard's window of about a second. It costs real time, and it depends on that window staying under 1100 ms.

The cleaner way is to clear the guard's memory of recent taps. A helper, freshTaps in the orders package, is imported for that, so the click goes through at once. That beats shortening the sleep or giving the dialog a different id, since the id sharing is real app behaviour. The test should still show the withdrawal going through to "已提现1.25元". I still need to check whether other tests use the same sleep workaround.